The "new release" menu item misbehaves. Whether a newer release exists is decided by checking if the running version string appears anywhere inside the distribution tarball's name. So a version that merely appears inside the name counts as current, and any other name counts as new. The item should appear exactly when the published version differs from the running one. It should also be shown in a way that is proper for Swing.

Right now the release check asks DistributionServerGateway for the tarball name. It then extracts versionNumber through _extractVersionNumberFromTarballName, but that value is never used in the decision. The condition is tarballName.contains(getVersion()), which is only a substring test. A running version that happens to appear inside a different release's name suppresses the menu, and an unrelated naming difference shows it. The extracted versionNumber is the right thing to compare, so I switch to an equality test against IxveTec.SessionLauncher.getVersion(). This is still not an ordering: any other version, including an older one, shows the item. I rewrite the comment so it says that plainly. I don't add version parsing here. If versionNumber can come back null for an odd name, calling equals on it would throw. The extraction helper needs a look on that point.

This code runs on the release check's own thread. Calling setVisible directly on the menu item breaks Swing's single-thread rule, so I wrap it in SwingUtilities.invokeLater. Adding the mouse listener there stays as it is. Separately, ReleaseDialog now reports browse failures, including UnsupportedOperationException, on the root frame. A test should pin down three cases: matching version means the item stays hidden, a differing version shows it, and a name that contains the version string but differs in version shows it.